The app drawer menu's dimming background layer still sizes itself through the old `DimensionUtils` dp-to-pixel helper in `com.elrilia.utils`. The rest of the launcher is moving to a single screen utility. This layer should use that same utility too, so it keeps compiling and behaves like its neighbours.

`AppdrawerMenuContainer` is the full-screen layer behind the popup menu. It dims the screen, takes every touch, and sets its `bgSize` field to `DimensionUtils.dipToPx(350)`. Sibling classes are switching to `com.elrilia.util.ScreenUtil`: the popup menu, `ScrollGridView`, the icon mask selector and the dock. Once they do, the `com.elrilia.utils.DimensionUtils` import here would be the last use of a helper that is being phased out. The fix is to import `ScreenUtil` and call `ScreenUtil.dpToPx(350)`. I'll keep the 350 dp value so the menu background size stays the same. I'm doing the same one-for-one swap as the other files rather than inlining a density calculation. That keeps the conversion in one place.

`DimensionUtils` had no other use in this file, so its import goes. I still need to confirm that `ScreenUtil.dpToPx` accepts an int argument and rounds the same way `dipToPx` did. I also need to check that it is ready when this field initialiser runs. A quick check should confirm that `bgSize` stays at the same pixel value on a few screen densities.